Each CGS screen test carries its own identical private copy of a helper that types a code into a field the way a user does: focus the field, set the text, then lose focus so the screen's focus-lost handler runs. This duplication should go away, with one shared helper that all these tests use instead.

Right now each CGS test (CGS0505, CGS0201, CGS0411, CGS0604 and others) declares a private static `digita` that calls `esperaFoco`, sets the text on the EDT through `JTextComponent.setText`, and then calls `perdeFoco`. The bodies are word for word the same. Any fix to how focus-lost is simulated would have to be made in every copy. The building blocks `esperaFoco`, `emEdt` and `perdeFoco` are already inherited from the shared test base, so the natural home for the combined step is there too, beside `escreve`.

I'll name it `digitaESai`, "type and leave", to make clear it differs from `escreve`: it fires the focus-lost handler, which probably loads or validates the record by its code. I need to check that `escreve` and other base-class helpers don't already use that name.

Each test then drops its private copy and calls `digitaESai` on the code field. The name and nome/descr fields stay on `escreve`. The existing `salva` tests, which check the saved row by its ZZ1 code, pin the behaviour down. The other CGS tests still have to be checked for leftover local copies.